The chord item composables holder still declares its shared filler-cell lambda with an unclear type name and method call. It should use the Compose runtime's own composable-lambda type, so it reads clearly and matches the grid code that consumes it.

Today the class keeps a static, non-final contentLambda typed as l0.b_2. The static block builds it with key 1990502885 and tracking off, then passes ChordItemIconContent.instance through a method named f. ChordGridContent uses this field for the filler cells. That grid code is moving to LazyGridScope.items and passes the lambda in with a cast to Function4. ChordComposables is already moving to ComposableLambdaImpl. An opaque type here no longer fits, and it may stop compiling against the field's new users.

I will type the field and the local as ComposableLambdaImpl. I will construct it with the same key, false, and a null initial block, then call update with the content. I could use the composableLambdaInstance helper instead, but keeping the explicit construct-then-update shape mirrors ChordComposables. It also leaves the key and tracking flag visibly unchanged, so composition identity should stay the same.

A test should check three things. First, contentLambda is non-null after class initialisation. Second, the filler count follows ChordGridContent's rule: when there are fewer than eight chords and columnCount is above 1, the grid pads up to eight. Third, each filler cell renders the icon content from this lambda.